When playback is stopped, pressing previous or next starts playing the neighbouring track. The wanted behaviour is that, while stopped, these buttons only move the current-track selection and leave playback stopped, so the list highlights the new position without sound suddenly starting.

Today the service's action handler treats the prev and next actions the same way whatever the state. After a successful `playlist.moveToPrevious()` or `playlist.advance(Playlist.AdvanceReason.MANUAL)` it always calls `startTrack(playlist.getCurrentIndex())`. That starts playback even from the Stopped state, and a stopped user who only wants to choose a track gets audio instead.

I'll merge the two branches. They differ only in which playlist method moves the cursor, and the shared follow-up is where the state check belongs. If the cursor moved and `state` is `PlaybackState.Stopped`, I don't start the track. I re-announce the Stopped state through `setState`, which probably sends the state broadcast the list redraws on, so the highlight follows the cursor. In other states the existing `startTrack` path stays. A null playlist, or a move that fails at either end, still does nothing. A test should put the service in Stopped, send next and then prev, and check that the activated row moves while the state stays Stopped. It should also check that the same actions during playback still start the new track.